The delivery-and-pay repository no longer lines up with the reshaped delivery area models. The identifier is now called `id` on both the network data and the domain `DeliveryArea`, and the areas list type is stricter. The mapping must compile again and still carry every area across unchanged.

Right now `DalleMexRepositoryImpl` builds each `DeliveryArea` with `deliveryAreaId = area.deliveryAreaId` and collects the areas with a plain `map`. The identifier field has been renamed to `id` on both the incoming area and the domain class, so that assignment breaks. The domain side also probably expects an `ArrayList` rather than a read-only `List`. The pickup terminals repository is being brought in line the same way, with `id` and `name` renamed and `payTypeSort` collected through `mapTo(ArrayList...)`. I want this file to follow that same pattern rather than wrap the result in a conversion afterwards.

So I map into a fresh `ArrayList` with `mapTo` and assign `id = area.id`. The `?.` stays in place, so a null `deliveryAreas` still gives null, and `name`, `minDeliveryPrice` and `color` pass through untouched. I also pull in `result.fold`, probably to unwrap `ApiResult` elsewhere in this file, which I still need to look at. A test should check that the ids carry across, that the areas keep their order, and that a null list stays null.